The success screen reads its appointment argument through its own helper, apart from how other screens read their arguments. It should read the appointment from the saved state the same way the review screen reads its review, so screen arguments are decoded in one consistent place.

Right now SuccessViewModel builds its appointment by calling IndexedArgs with kind 24 and casting the result to AppointmentDto. The review screen uses a different helper, ArgsHolder. Having separate argument readers makes it hard to see how each navigation argument is decoded. I want one reader in navargs that both view models use. For kind 24 it takes the "id" entry from the SavedStateHandle, URL-decodes it and parses the JSON into an AppointmentDto. Any other kind falls through to the "review" entry and parses an AppointmentReviewDto. I keep the kind number 24 at the call site, so only the import and the class name change here. ReviewViewModel switches to kind 23 at the same time.

For edge cases, a missing "id" now fails at checkNotNull with IllegalStateException. If parsing yields something that is not an AppointmentDto, the existing cast still fails, which matches the KDoc. I still need to check whatever navigates to the success screen, probably to confirm it puts URL-encoded JSON under "id". A test should check two things: a saved state holding an encoded AppointmentDto under "id" round-trips to an equal object, and a missing "id" throws IllegalStateException.